A call to EmailMessage.Send returns 0 even when nothing is sent. If any recipient address is invalid, the send is refused but the method still returns 0. If there is no first 'To' recipient, the send still goes ahead with a mailer that has no recipients, subject or body, and again returns 0. Callers can only tell a refused send from a started one by searching the DTTObj messages.

Send should return -1 whenever it refuses or cannot prepare the mail, and should not send a mail that is incomplete. The existing DTTObj messages should stay as they are.

Today Send checks WRONADDRPASS first. If it holds any entries, Send joins them with ", " into one DTTObj message saying the email will not be sent, then returns 0. Otherwise it calls initializeMailer, computeBody and setEmailDataToMailer in that order, ignores what they return, and carries on to send or delegate. setEmailDataToMailer reads TORECIPIENTS index 0. If that entry is empty, it adds "No 'To' recipient found, impossible to setEmailDataToMailer" and returns 0, so Send cannot tell that anything went wrong. The comments in both methods already describe this gap. The cause is that the failure paths use the same return value as success.

The least invasive fix is to keep int returns and use -1 for failure. The wrong-address branch returns -1. setEmailDataToMailer returns -1 when the first To entry is empty. Send then checks the results of initializeMailer and setEmailDataToMailer and stops with -1 if either is non-zero. Throwing an exception is another option, but the catch block routes exceptions to ErrObj.ProcError, which would turn a normal validation refusal into an error report. Asking callers to scan DTTObj strings is fragile.

The order stays the same: the mailer is set up, then computeBody sets BODY, then setEmailDataToMailer copies it, because that step reads BODY. If initializeMailer fails, Send now returns before computeBody runs. I still need to confirm what initializeMailer returns on its own failure paths, since checking it for non-zero only helps if it signals failure that way. I also need to check for other callers of setEmailDataToMailer that might read its return value. The trailing return 0 now only means the send was started or delegated, so that comment needs updating, as do the comments on the wrong-address branch and the To check. The To check still looks only at the first entry, and it still reads index 0 before any size check, relying on get_Value giving an empty value for an empty array.

The test for the wrong-address case should assert that Send returns -1 and that the DTTObj message still appears, with the exact text. The no-To case should also assert -1, and ideally should show that no mail goes out.